The helper object d_2 still depends on the crash-guard library, the separate SVGA log configuration and an unclearly named string helper from an external SDK. We want to remove these dependencies from this file. Behaviour must stay the same. When clearing the SVGA cache directory fails, the failure should be logged under the image decoding logging switch the app already uses. The count label's suffix for types 1 and 2 should come from the standard string resource utility. The unused root-view lookup should go, so the object no longer needs those libraries.

Right now `e(path)` clears the contents of a cache directory and leaves the directory in place. A missing path does nothing. On an exception it builds "Clear svga cache path: $path fail" and passes it to `SvgaLogConfig.logger`, but only when `SvgaLogConfig.enabled` is set. `k(activity)` returns the decor view's root view. It returns null for a blocked class, a null activity or a null window, and it swallows exceptions and reports other throwables to `CrashGuard`. The label helper near the end appends a suffix from `u2_2.D(R.string.tv_car_dealine_time, "")` when the type is 1 or 2. Those three calls are the only reason this file imports `crashguard`, `svgalog` and the `u2_2` helper.

For logging I plan to use `BitmapDecoder.logEnabled` and `BitmapDecoder.logger`. The guard keeps the same shape: check the flag, read the logger, then call `logger?.error("SVGACache", msg, ex)`. A null logger still logs nothing, and the tag and message stay as they are. I also have to update the comment in `e`, because it names the old config object. For the suffix, `StringUtils.getString(id, "")` from utilcode is the obvious replacement. I still need to confirm that `u2_2.D` was a plain resource lookup with format arguments, so the text does not change. `Activity` and `View` are only used by `k`, so their imports go with it.

I could keep `k` and strip out the `CrashGuard` calls, but then it would be dead code with its own rules about swallowing exceptions. I'd rather delete it. Before I do, I need to search the project for callers of `d_2.k`, because it is `@JvmStatic` and Java code may call it. If a caller exists, it needs its own null-safe root-view lookup. I also need to check that `BitmapDecoder` really exposes `logEnabled` and a nullable `logger` with an `error(tag, msg, throwable)` method.

A test should check three things for `e`. With logging disabled, a failing clear logs nothing. With logging enabled, the error is logged under "SVGACache" with the path in the message. A nonexistent path returns without error. For the label, types 1 and 2 should get the suffix, while other values and null should show only the count.